Code outside the fragment classes in the staff attendance flow cannot reach their internals. BottomSheetContent calls the fragment's BottomSheet and MarkAttendanceUI composables, which are private, and it passes argument names those functions do not have, so it does not compile. Tests also need to read the shared activity-scoped view model, the role type, and the date-picker, back, validation, dismiss and pass-back-result actions. The goal is to make these reachable from within the module without changing what any of them do.

Today MarkStaffAttendanceFragment keeps mViewModel, showDatePicker, BottomSheet, MarkAttendanceUI, backNavigator and validateMarkedAttendance private. QuickMarkAttendanceFragment hides mViewModel, roleType and passDataToPreviousFragment the same way, and SelectClassSectionBottomSheet hides mViewModel and dismissBottomSheet. BottomSheetContent holds a fragment reference and invokes fragment.BottomSheet and fragment.MarkAttendanceUI. It cannot do that while they are private, and it also uses argument names (bottomSheetState, onHideClick, isFilterSheetVisible, onApplyClicked) that do not match the real parameters.

I will widen these members to internal rather than public. That lets helpers and tests in the same module use them without adding them to any external API. I considered pulling the composables out into top-level functions, but MarkAttendanceUI reads mViewModel and fragment state. Moving it would be a larger refactor than this need calls for. In BottomSheetContent I will use the real parameter names (state, closeSheet, shouldShowFilter, onTapOfShowFilter) and leave the signatures alone. The scope.launch wrapping around hide() and show() stays as it is.

None of the bodies change, so behaviour stays the same, including the oddities the comments describe. Those are the Idle branch repeating its calls on every recomposition, backNavigator finishing the whole activity, and dismissBottomSheet's filter running more than once. Tests should pin down the following:

- validateMarkedAttendance posts without a dialog when getUnMarkedStaffRemainsMsg returns null.
- backNavigator finishes the host activity.
- passDataToPreviousFragment sets the boolean under "fragment" in the "requestKey" result.
- All three fragments share one activity-scoped MarkStaffAttendanceViewModel.

Any other callers of these members in files I have not opened still need checking.